Banner ad placements in the list adapters call the banner helper through entry points that are not consistent: different method names, and the activity passed as a separate argument. The favourites banner holder should use the same activity-based banner call as the other placements. That keeps placement keys and shimmer handling uniform.

Today BannerHolder.bindBanner calls BannerAdHelper.load with named arguments: bannerContainer, a null bannerAdView, the adapter's activity, the shimmer container and the "main_fav_banner_show" key. The sibling holders for history, recent calls and contacts reach the same helper through show and loadBanner. The helper API is being collapsed into a showBannerAds extension on the activity. I'll call adapter.activity.showBannerAds and rename the named arguments to adsHolder, shimmerViewContainer and event. The import also changes from the BannerAdHelper object to the top-level function. I keep named arguments rather than switching to positional ones, because with a null holder in second position they are easier to read.

The key string and the null holder stay as they are. The margin logic after the call still reads visibility after the load, so its ordering must not move. A test should check that the fav banner still logs "main_fav_banner_show" and that the margin is applied only when the banner or shimmer ends up visible.